In the museum screen's web view, the page can stay invisible after it starts loading again. Picking a file a second time can also hand back a stale photo path. On Android 4.4, cancelling the file chooser crashes the app. Pages should show reliably, each choice should start clean, and cancelling should do nothing harmful.

The WebViewClient in MuseumActivity overrides onReceivedError, and that handler probably hides the WebView when a load fails, but nothing makes it visible again. Once an error has happened, any later load (a retry, or the next navigation) stays hidden. I'll override onPageStarted, call super, then set the view to View.VISIBLE. That way each new load brings the view back, and a fresh error can still hide it afterwards. Restoring visibility only in onPageFinished would leave the page blank while it loads, so onPageStarted is the better place.

showDialog already resets isChoose. It should also clear imagePath, so that a camera path from an earlier pick is not reused when the user chooses a file or cancels this time. How imagePath is read later still needs a look.

In the result handling for API 19 and 20, result is null when the user cancels, and result.getScheme().equals("content") throws. Guarding with result != null and writing "content".equals(result.getScheme()) also covers a null scheme. A test should cancel the chooser on 4.4 without crashing and should check that the view is visible again after a retry that follows an error.